The search alert card code is out of step with the rest of the UI module. SearchAlertCard takes its summary as a list of RememberedMeasure objects instead of plain label/value pairs. Its horizontal rows ask for a column measure policy. The card itself goes through CardActionWrapper and the older summary-card asset instead of CardAssetSection and the Smg summary-card asset that the surrounding theming provides. Node emission also calls helpers that don't fit the job, such as UrlEncoder for the composite key hash.

The wanted result: the summary accepts Pair<String, String>, rows lay out horizontally, and the card and border match the rest of the Smg-styled cards.

Right now every composable here emits its layout node by hand. Each one starts a replaceable group, gets a measure policy, reads the compound key hash and the composition-local map, and takes the node constructor from ComposeUiNode.Companion. It builds a materializer through ModifierNodeHelper, then sets the measure policy, the locals and the key hash. Several of these steps go through helpers that don't match what they are used for. The row blocks open group 693286680, which is probably the row group key, and name their modifier rowModifier. Yet they get their policy from ColumnMeasurePolicy.measurePolicy. The key hash write goes through UrlEncoder.setCompositeKeyHash, and materialization goes through BoxHelper.materialize. The inner column block in the card body already calls android.support.v4.media.session.a_2.d for the key hash, so the file is inconsistent with itself.

The typed locals are also wrong. The constructor is held as androidx.compose.ui.node.d_2.a, and the setter as NodeDefaults.Companion.KeyHashSetter. What getConstructor and getSetCompositeKeyHash hand back is best held as a plain Function0 and Function2. I'll switch every node block to that shape: the horizontal policy from sdk.util.v1_2.a, the key hash through a_2.d, and materialization through sdk.util.i1_2.c. That way the row blocks and the card body's inner column follow one pattern. ModifierNodeHelper needs to come from the measure package instead of app.measure. The arguments and the group keys stay exactly as they are.

The summary type is the part callers see. SearchAlertCard's summary parameter and the loop that builds one LabelValueRow per entry both use RememberedMeasure, but the loop only reads first and second. A kotlin.Pair<String, String> is what that data really is. I'll change the signature and the loop to Pair and drop the RememberedMeasure import. Every call site of SearchAlertCard then has to pass pairs, and I still need to check how they build the summary today. The loop keeps its casts: a pair holding a non-String still throws ClassCastException, and duplicate pairs still give duplicate rows.

For the card, the rest of the module is moving to CardAssetSection. It draws through material3 defaults and reads its colours from SmgCardAssetHolder. This file should use CardAssetSection.INSTANCE instead of CardActionWrapper. The border colour should come from consuming SmgSummaryCardAssetHolder.DEFAULT_SMG_SUMMARY_CARD_ASSET and reading outlinedBorderColor from the SmgSummaryCardAsset. It stays a composition read, so the border still follows whatever asset is provided above the card.

The conditions stay as they are. The key hash is still written only when the composer is inserting or the remembered value differs from compositeKeyHash. The applier check still ends in throw null for a foreign applier. The defaults mask still turns bit 2 and bit 0x100 into false for showNewMatches and expandTitle. I am deliberately not touching the ColumnScope.INSTANCE used as the row scope, or the ColumnLayoutHelper.materialize call in the summary list. Those look odd, but they are not part of this change.

A test should render SearchAlertCard with a few pairs, including a duplicate. It should check that one label/value row appears per pair, in list order. It should put the edit and delete actions, and the title with its label, side by side. It should provide a custom Smg summary card asset and check that the outlined border takes that colour. It should also recompose with the same arguments, which must not fail.